Opening the layout list panel crashes when no item has been selected yet. This happens, for example, when the layout folder is empty, or when the panel is shown before the list has been built. The panel should still open or close normally and simply skip highlighting a selection until one exists.

Today `setVisibleLayout`'s `doWork` calls `itemLayoutSelected.findViewById(R.id.imageLayout)` and colours it with `colorItemLayoutSelect` before changing `layoutListLayout`'s visibility. `itemLayoutSelected` is only assigned when the list is inflated, where the first item becomes the initial selection. If no item has been inflated yet, because the folder is empty or the panel opens early, it is null and `doWork` throws. The inflation comment even admits this: it says the folder must not be empty before the panel is shown.

I could require a non-empty folder, or create a placeholder selection. But a null selection is a legitimate state, so the simplest fix is to guard the highlight in `doWork`: when `itemLayoutSelected` is null, skip the colouring and still apply the visibility and animation. The comment at the inflation site needs updating to say the selected colour is skipped until the first item exists. A test should show the panel toggling visibility with an empty list without crashing, and the first item still coloured once items exist.